The decisions screen's UI tests check navigation and completion but leave several visible behaviours unasserted. They never check that the list shows its progress counter ("۰ از ۶"). They never check the detective tip shown after a good choice in the lost-wallet case. They never cover what happens when an open case loses its answer options because the loaded content arrived without them. In that last situation the player should be offered activation of the full version instead of a dead end, and a test should guard it.

Today DecisionsRouteTest opens the list and checks that the lost-wallet case appears. It plays the case through "به دفتر مدرسه می‌دهم" and checks the outcome header and the outcome text. It also checks that the locked broken-vase case offers "🔓 فعال‌سازی نسخهٔ کامل" and is not marked done. Nothing pins the "۰ از ۶" progress line shown before any case is done. Nothing pins the 🧠 tip that follows the outcome. Nothing covers a case whose options are empty, even though content can be swapped through CaseRegistry.loaded.

I extend the existing tests with exists-assertions for the counter and the tip. I add a DC3 test that opens lost-wallet and then replaces CaseRegistry.loaded with builtIn, copying lost-wallet with an empty options list. It taps "🔓 باز کردن نسخهٔ کامل" and expects the activation screen. I drive this through the registry, not through a separate fixture, because the screen probably reads cases from the loaded registry. The swap mimics real content arriving without branches. The timing matters: lost-wallet's options are emptied after the case is already open, so the test shows the open screen reacting to the change rather than the list filtering the case out.

The test resets CaseRegistry.loaded to null right after the tap, so later tests see the built-in cases. It does this before the final assertion, so a failure there still leaves shared state clean. The app side probably needs to show the "باز کردن نسخهٔ کامل" button when options are empty; that still needs a look. The progress string depends on there being six cases, so adding content will require updating it.